When the user grants read access to external storage, the calendar screen opens the generic chooser instead of the photo picker. After the permission check passes, whether it was already granted or granted at the prompt, the user should land straight in photo selection.

The permission wrapper for CalendarActivity checks PERMISSION_SHOWCHOOSER, which starts with READ_EXTERNAL_STORAGE. If the permission is already held it calls showChooser at once. If not, it requests the permission, and when onRequestPermissionsResult sees REQUEST_SHOWCHOOSER with verified grants it calls showChooser again. The flow now has to end in picking a photo, so both success paths should call pickPhoto. I'm keeping the wrapper's name, the request code and the denial handling as they are. Renaming them would mean touching every call site, and the prompt behaviour doesn't change.

Because this looks like generated-style permission glue, the CalendarActivity side has to match. pickPhoto needs to exist there with whatever annotation the wrapper expects, and the old showChooser needs reconciling. That still needs checking. Tests should confirm that the already-granted path and the granted-after-prompt path both reach pickPhoto, and that a denial still goes to the denied and never-ask handlers and not the picker.